In the reply screen, the emoji panel works on the wrong text field. Picking an emoji or the delete key changes a field that is not the one the user is typing the reply in, so emoji never show up in the message and the delete key does nothing useful. The view that should toggle against the album photo grid is also the wrong one. When the picture count is shown, the reply text area should appear and the grid should hide. Opening the album should hide the reply text area and show the grid. The fix matters because users currently cannot add emoji to a reply.

The handler switches on message codes. In the case just before 1003, it writes the chosen image count into `choosePictureText` and `selectImgNumber`, shows `imageSelectLayout` and hides `photoGridView`. Case 1005 does the opposite. The emoji case looks up the tapped item on the current `emojiPageIndex` page. If the item is `face_del_icon`, it deletes at the cursor: when the cursor is inside a tag, it removes from the last "[" to the cursor, and otherwise it removes one character. If the item has a label, it builds an image span and inserts it at the cursor. It appends when the text is empty or the cursor is at the end. Otherwise it clears the field, re-parses the text before and after the cursor, appends the pieces with the span between them, and sets the selection right after the span.

All of that logic targets `replyEdit`. The compose field the user actually types in is `replyEdit2`, so the emoji edits land somewhere the user never sees. Likewise, the area that should trade places with the album grid is `replyTextView`, not `imageSelectLayout`. The algorithm itself is sound. Only the targets are wrong.

I could add a helper that returns the "active" field and route every call through it. For now there is only one compose field the panel serves, so I will retarget each reference to `replyEdit2` and the two visibility calls to `replyTextView`. I will leave the insertion and deletion logic alone. One caution: the tag branch uses `text.lastIndexOf("[")` over the whole text, not just the part before the cursor. I am not changing that here, but it deserves a later look.

There are some edge cases to keep in mind. When the selection is 0, the delete branch does nothing, and that stays true. In the middle-insert path, `setText("")` and the repeated `append` calls fire any watcher attached to `replyEdit2`. The new `ReplyTextWatcher` truncates text past its limit, which could drop part of the re-appended text, and the selection offset would then be wrong. In prompt mode it hides the prompt view on every change. I still need to check which watcher, if any, is attached to `replyEdit2`, and whether its prompt view is `replyTextView`. If it is, then inserting an emoji would hide the very area that case 1005 and the count case toggle.

The activity must expose `replyEdit2` and `replyTextView` as fields the handler can reach, bound to the right layout ids. Probably `imageSelectLayout` and `replyEdit` need checking for other users. Tests should cover these points:
- Inserting an emoji into an empty `replyEdit2`, at its end, and in its middle, with the cursor landing just after the span.
- The delete key removing a whole "[...]" tag or a single character.
- `replyEdit` staying untouched.
- The two message cases toggling `replyTextView` and `photoGridView` oppositely.